The ad controllers still reference the old nested callback container (AdCallbacks.SplashAdProvider and similar), the old AdInfo model and ThreadUtils.DisplayUtils. Those types have moved into standalone classes and the slot model is now named differently, so this banner controller and its siblings no longer line up with the rest of the codebase. Bring the banner controller onto the current types without changing what it does.

BannerAdController implements the nested AdCallbacks.SplashAdProvider, takes an AdInfo in its constructor, and sizes the express view through ThreadUtils.DisplayUtils.pxToDp. Elsewhere the callback interfaces now live as top-level types in app.ad, the slot model is ad.config.AdSlot, and the screen helpers sit in app.util2.ScreenUtils. The interstitial, reward and full-screen adapters are being moved to the same names, so I follow their pattern. I implement app.ad.SplashAdProvider and write it fully qualified, as InteractionAdController does with app.ad.ExpressAdProvider, rather than adding an import. I drop the AdCallbacks import and change the constructor parameter to AdSlot, which still passes straight to the BaseAdAdapter super call with the same false flag. That assumes BaseAdAdapter's constructor now accepts AdSlot, which I still need to check.

The pxToDp call keeps its arguments, getActivity() and config.getAdWidth(), and stays inside the getRenderType() == 1 branch, so sizing does not change. The ThreadUtils import stays; I should check whether anything else in the file still uses it. Every caller that constructs BannerAdController with an AdInfo has to switch to AdSlot. A compile check across the callers is the main verification. Beyond that, a test that the express view's accepted width still matches the pxToDp conversion would catch any difference in the new helper.